When a user taps the submit button to take over a task and the network request fails, the loading overlay never goes away, so the screen stays stuck behind a spinner with no explanation. If the server returns a body that can't be parsed, the code and message stay null, and the response handling downstream probably misbehaves. A failed request should dismiss the overlay and tell the user there was a network error. An unparseable reply should likewise end in a clear message instead of a silent or broken state.

Right now the submit click shows `loading_rl` and starts `avi`, then calls `GetReceive()`. Only `onResponse` hides them again. `onError` in the `StringCallback` is empty, so any transport failure leaves the overlay up for good and gives no feedback. That is the main bug. The fix belongs in `onError` itself: hide `loading_rl`, call `avi.hide()` and show a short Toast saying "网络错误". I'm doing this there rather than adding a timeout or a separate cancel path because that is the one place the library calls on failure. It also mirrors what `onResponse` already does.

The second gap is in `onResponse`. If `JSONObject` parsing throws, `code` and `message` stay null, and the code after the catch probably compares or displays them. In the catch block I'll fill in only the fields still null: `code` becomes "" and `message` becomes "服务器返回数据错误". Checking each field separately matters because `code` may parse and `message` may not, and a value that parsed should be kept. I'll also update both comments to describe the new behaviour. A test should check three things. After a simulated error, the overlay is gone and the toast appears. A non-JSON body gives `code` "" and the fallback message. A body with `code` but no `message` keeps the parsed `code`.